The address screens (checkout address, add address, edit address) reject ordinary names and cities. Only plain A–Z letters pass, so "Mary Ann", "O'Neil-Dubé", "José", "New York" and "Saint-Jérôme" all get the "illegal characters" error and can't be saved. The screens also handle failure badly. When a store request fails, the loader can stay on screen. After a failed save, the user may not be able to retry cleanly. The address list gives no sign that it could not load. Editing an address that was already deleted gives no clear message.

Real names with spaces, apostrophes, hyphens, dots and accents should be accepted, while digits and other symbols are still rejected. After any failure, the loader should close, the error should be shown, and the user should be able to try again. These forms are on the path to checkout, so these problems block real customers.

Right now `valid_name_check` in `MageNative_Checkout_Address` and `MageNative_Update_Address` is `^[a-zA-Z]+$`. It is applied to first name, last name and city. Its own doc comment says that "Mary Ann", "O'Neil" and "José" fail, and that "New York" does not match. The add-address screen probably has the same check, and that needs a look. So any customer whose name or town has a space, apostrophe, hyphen or accent cannot get past the form. The cause is simply the pattern being too narrow.

I want to widen the check rather than remove it, because it still has a job: it keeps out digits and stray symbols. The new pattern is `^\p{L}[\p{L}\p{M} '\u2019.-]*$`. It needs a letter first, then allows letters, combining marks, spaces, straight and curly apostrophes, dots and hyphens. Using `\p{L}` instead of adding accented ranges to `a-zA-Z` covers every script. `\p{M}` covers names typed with combining accents. Requiring a letter first stops a value that is only a space or punctuation. The doc comments on both classes need rewriting to match.

Failure handling is the second problem. In the checkout screen, `onFailure` for the Storefront query only logs, so the loader stays up. It needs `loader.dismiss()` as well. In the countries callback, `loader.dismiss()` runs after `enableCountries(result)`, so an exception while parsing leaves the loader showing. I'll dismiss first. The address list needs the same: close its loader when loading fails and show the retry message. That covers both an expired token and a store that cannot be reached. On the add screen, save is probably made unclickable while a request runs. It has to become clickable again on failure, and a retry must create exactly one address, not a duplicate.

There are edge cases in the country data. A country can have a `provinces` key holding an empty array, and right now that is treated as having states. I'll require the array to be non-empty in both classes. The zip prefill from the intent extra currently overwrites the field whenever the country needs a zip. Now it should only fill an empty field, so switching countries does not wipe what the user typed. An edit screen opened for an address that was since deleted gets a refusal from the store. That message ("Address does not exist") should be shown as a toast, and the screen should stay open instead of moving on.

The existing checkout validation table used "O'Neil" and "San Jose" as its illegal examples, and those now pass. I'll swap them for "Lee!" and "Springfield 9". In the add-address test, "Hong Kong" becomes "Hong Kong 2" for the same reason. For the failure paths, I'll add an `unreachableStore()` helper in `CheckoutAddressTest`. It points the store session at a host that cannot resolve, so every call fails. `addAddressChecks` now really saves an address, so it should use `newCustomer()` instead of the stock customer, so that it does not change shared data.

The tests should check these things:
- An empty zip for Canada gives the empty-field error.
- Hong Kong hides both the zip and state fields.
- "Mary Ann" and "O'Neil-Dubé" pass.
- After a failed save, the save button is usable again, and the next save opens the list with exactly one address showing that last name.
- An address list that cannot load closes its loader, and the retry toast appears when the store is unreachable.
- An edited city "Saint-Jérôme" shows up in the list row.
- An edit screen opened before a delete shows the store's refusal and opens no new screen.